The IPC live-view screen is not usable. Fields it depends on are never assigned: the preset list and its adapter, the settings menu list, the album map and image list, the video width and height arrays, the bitmap array, the MP4 recorder, and every message handler. As a result the screen fails as soon as a device callback, a preset action, Wi-Fi setup, a firmware upgrade check, a rotation or an album scan posts its result. Snapshots should also appear in the gallery on Android 10 and later, as they already do in the shared photo-saving helper.

Right now the activity declares handler, presetHandle, checkHandler, mHandler, photoHandle and rotateHandler, but nothing assigns them. Collections and helpers are in the same state: presetList, mPresetAdapter, mGroupImageMap, settingTopMenuList, mImageInfos, arrayOfBitmap, width, height and recodeHelper all stay null. Any code that does sendMessage on one of those handlers, or adds to or reads one of those lists, throws a NullPointerException. That hits the preset dialog, the Wi-Fi panel, the upgrade flow and the album. The fix is to give each field a working value where it is declared. These are plain instance fields with no constructor arguments to wait for, so declaring them initialised is simpler than scattering setup across onCreate, and it means no code path can reach them before they exist.

The handlers need real bodies keyed on the message codes the rest of the class already sends. In handler, 98 shows the saved-photo toast, 961 refreshes the settings, 1113 to 1115 handle the privacy mode, and 1234 and 1235 finish an operation. For Wi-Fi, 833, 10241, 222, 1112 and 123 drive the panel, and on 1112 the value of arg1 picks which status text to show. For 833 I decode the AP list from the byte array. I don't trust the count in its first four bytes: I clamp it to (length − 4) / getwifiTotalSize(), and I treat a null or short array as zero entries, so a malformed reply can't make the copy read past the end. presetHandle covers adding one preset (2), the delete, add and refresh paths (995, 998, 999, 996), the list being complete (997), and a failure (1000). On 995, 998 and 999 it refetches only when the device reports preset support.

checkHandler runs the post-upgrade check. On 100, if the device is online I reset checkCount and ask for the last update state. If it is offline and checkCount is still below 50, I queue a stop after 100 ms, a start after 1000 ms, and another check after 10000 ms. Once the limit is reached I cancel the progress ticker (104) and report failure. 101 and 102 also report failure. 103 sets the bar to 125 and the text to "100%", then refreshes the advanced info. The 104 ticker climbs by 4 or 1 and reschedules itself every 2000 ms while it stays below 97, so the bar never claims completion on its own. checkCount becomes a new int field.

mHandler deals with the first decoded frame (1), attaching the bitmap only when the device doesn't support full view and monitorNormal exists. It also handles the control refresh (99), the online count (1234, updating the horizontal label only in landscape), and the playback time in either of its two forms (1236 and 1237). photoHandle just reloads the album adapter from mGroupImageMap and shows the "no photo" tip when the map is empty. rotateHandler, on 10001, hands orientation back to the sensor.

Separately, addImageGallery inserts a MediaStore row with the DATA column. Since Android 10 an app may not write that column, so the snapshot never reaches the gallery. I replace the insert with MediaScannerConnection.scanFile, using the path and a JPEG MIME type, which matches the same change in SavePhoto. I still need to check that the imports cover MediaScannerConnection and ActivityInfo, and whether ContentValues is still used anywhere else.

Tests should drive the activity under Robolectric. They should deliver each message code and check the visible result: the preset list filling and then clearing after a delete, a truncated or empty 833 payload leaving the Wi-Fi list empty without a crash, the upgrade check giving up after the retry limit, the progress text stopping below 97%, and a saved snapshot being handed to the media scanner rather than inserted as a row.